Replaying the simulation history forward never re-fires the last transition that was recorded. After stepping back, going forward stops one transition short of where the history ends, so the simulation cannot reach its final recorded time again. Forward replay should also re-fire that final transition.

In the history-forward code in PSimHistorical, both loops check `hstIter.hasNext()` before collecting anything. The transition loop breaks when nothing follows the current position, even though `getSimTrans()` just returned a real transition. The step loop does the same check before calling `getHistoStep()`. So the element at the last position is never added to `forward`, and it is never replayed. The iterator already signals the end on its own: past the last transition it gives no transition (the -3 position), so `getSimTrans()` or `getHistoStep()` returns null and the existing null checks end the loop. The `hasNext()` guard is redundant, and it is also off by one.

I am dropping the `hasNext()` breaks and relying on the null returns. I still need to check that `next()` from the last element moves safely to that past-the-end state. A test should replay history forward to the very end and check that the final transition fires, with the time reaching 30 after 20.